In get_RewardSerial, the returned serial is kept in a local named Grant_Serial, which breaks Java naming style. The "0" branch also copies the value through a throwaway final local first. The result variable should follow camelCase and be assigned directly, so the method is easier to read. Behaviour stays the same.

Right now get_RewardSerial declares Grant_Serial as an empty string before the request. When the response's "resp" is "0", the switch reads "grantserial" into a final local grantSerial and then copies it into Grant_Serial. Every other path leaves Grant_Serial empty, and the method returns it at the end. The underscore-capitalised name doesn't match Java conventions. The extra final local adds nothing: it isn't captured by a lambda or an inner class, and it only feeds one assignment. I'll rename the outer variable to grantSerial. That name is already used by the inner final local, so I have to drop that local and assign jsonObject.getString("grantserial") straight to the outer variable. Keeping both would give a duplicate-variable compile error.

The variable is local, so nothing outside the method needs to change. I'm leaving the method name get_RewardSerial alone, because callers probably depend on it and renaming it is a separate step. A test should check two things. A "resp" of "0" should return the server's grantserial value, and any other code or failure should return an empty string, just as it does today.